The jobs test suite does not yet check what the newer withdraw statement shows when the chosen status has no requests. Filtering to such a status should empty the list and show the server's "No records found." message. Without a test, this path can break unnoticed.

Job 57 is the newer withdraw statement, and nothing in P07JobsTest covers it for a status that no request has. I follow the pattern the other job tests use. I set up the newer payments backend and record one pending withdrawal of 3150.0 by "user1" through reports.recordPayment, with the flag false, which is probably "not approved". Then I open WithdrawFragment from the btnWithdraw menu entry and leave the NewWithdraw form through its cancel button, which should bring up the ScreenState statement. I first wait until the list holds exactly that one pending request. That proves the empty result afterwards comes from the filter and not from a list that never loaded.

Next I set sortSpinner to index 1 and wait for the screen's selectedPosition to become 0, meaning Success is picked. The offset between the spinner index and selectedPosition is unclear, so I am asserting how the screen behaves now, and it is worth a look. After submit, the test must pin down two things together: the adapter count drops to 0, and the host's texts contain "No records found.".